The game-database helper is called under a different name for the same operation almost everywhere it is used. Loading every club row is loadAllPlayers in one screen, loadPlayers in another and getAllClubBudgets in a third. A club's squad goes through getTeamSquad, getRoster, getClubSquad, loadSquad or loadClubPlayers depending on the caller. This makes the new-game, transfer and end-of-season code hard to follow and easy to break. Every screen, including new-game setup, should call one consistent set of helper methods, with no change to what gets stored or loaded.

The new-game setup screen talks to GameDatabase through many helper calls. It writes a players snapshot after beginSnapshot and inserts stadiums inside a beginBatch/commitStadiums pair. It then inserts one club row per entry of getPlayerList through insertPlayerRow. Later it reads everything back with loadAllPlayers, the seven per-position counts loadCountsA through loadCountsG, loadAges and loadSquadCounts. It also reads squads through loadSquad and loadClubPlayers, and writes balances with updateClubBalance. Scouting goes out through updatePlayerScouting, and managers through clearGameState/insertGameState. The other screens reach the same tables under yet more names. The transfer-market screen uses loadPlayers, loadStandings and saveStandings. The post-match screen uses getTeamSquad, getRoster and getClubSquad. End of season uses getAllManagers and getAllClubBudgets.

The cause is that the same operation has accumulated several names. Nothing is wrong with the data flow. The helper is simply unreadable from its callers. I am settling every caller on one vocabulary. Club rows are read with getPlayers and written with insertPlayers or savePlayers. Squads are read with getSquadPlayers, managers with getManagers, clearManagers and insertManagers, and balances with getClubBalances and setCash. The position counts get descriptive names: getGoalkeeperCounts, getCentreBackCounts, getFullBackCounts, getCentreMidCounts, getWingMidCounts, getStrikerCounts and getWingerCounts. Club rows are inserted with insertClub and scouting is written with updateScouting. One could keep the old names as thin aliases next to the new ones. That would preserve the very duplication I want gone, so every call site moves instead.

Two substitutions need care. Both writeSnapshot and updatePlayerSquads become insertPlayers on gameState.data.getPlayers(). I need to confirm that insertPlayers does what each old call did in its context, including after beginSnapshot. The stadium write now sits between beginTransaction and endTransaction. I have to check that endTransaction actually commits the inserted stadiums the way commitStadiums did. If it only closes the transaction without marking it successful, the stadiums would probably roll back silently. Nothing downstream would complain until the stadium data is read.

Some mappings look odd from the call site and deserve a look rather than blind trust. clubNumPlayers is now filled from getTeamRatings, and ageDifference from getSquadSizes. In the transfer screen, clubLeagueIds comes from getPlayerPositionCodes. Those are the names the helper now exposes for these reads. I will confirm each one returns the same map as the old method before relying on it. The squad lookup in the candidate routine now goes through getSquadPlayers(playerId). That is the same accessor used for bestBidder's squad, so both paths must yield identical FootballPlayer lists.

The old names are also called by the transfer-market, post-match and end-of-season screens. Those move together with this file, because otherwise the project will not compile once the helper drops the old names. Anything else still using them has to be swept too. The save-slot path in insertPlayerRecords also changes. It feeds getManagers, getFinances and getPlayers into SaveDatabaseHelper, so those must return the same lists and ordering that loadManagerList, loadFinancesList and loadAllPlayers did.

For tests, a clean build is the first check. Beyond that, a new-game run should leave the same rows as before in the stadium, club, player and manager tables. Stadiums especially must survive the transaction. The generated transfer offers should match for a fixed seed. Bidder balances written through setCash should equal the in-memory deductions. The save slot written by insertPlayerRecords should round-trip unchanged.